The hybrid SDK wrapper and its tests call the manager classes through short, meaningless names such as t(), e(), A(), z(), j() and setCustomOAID_2. Nobody can tell what a call does without looking inside the SDK. Callers and tests should read in plain terms: get the instance, check whether it is initialized, add a plugin, init, dispatch, set the custom OAID.

Right now HeraclesHybridApp gets the singletons through HeraclesHybridManager.t() and HeraclesProcessManager.e(). It checks A() to skip a second setup, and registers AccountPlugin and SharePlugin with e() before passing the builder to z(). It dispatches LoginDispense and LogoutDispense through j(), and it sets the OAID with setCustomOAID_2. The comments have to say what A(), e() and z() mean, which shows the names are the problem. I am renaming the calls to getInstance, isInitialized, addPlugin, init, dispatch and setCustomOAID. Behaviour stays the same: the early return still calls the listener with true, and plugins are still added before init. The SDK classes must expose these names too. Those declarations are probably changing elsewhere, and I still need to check that nothing else calls the old names.

The test class uses the same accessors, so it has to move to getInstance() in step with the rest, or it will stop compiling. The assertions themselves stay as they are. applicationStartsTheSdkOnce still checks that the process manager holds the application and that the builder's appId and DEV environment are set. The OAID test still expects "oaid-1" on the builder. The login test still expects the last two dispenses to be LoginDispense and then LogoutDispense.